The generated view-binding classes in the PK module and elsewhere look up their views through an unclear helper, `unnamed.ViewFinder`, instead of ButterKnife's own utilities. In `PKPositionSelectActivity_ViewBinding` the typed lookups for its four TextViews also call a method that does not seem to match that helper's other uses. The bindings should rely only on ButterKnife so they build and behave the same way in every module.

`PKPositionSelectActivity_ViewBinding` binds `backBtn`, `positionInfoDescView`, `enrollPositionType` and `positionReferenceView`. It calls `ViewFinder.findRequiredView` with the source, an id, a "field '…'" description and `TextView.class`. In the sibling bindings, `findRequiredView` takes only three arguments and returns a plain View, and the typed lookups are `findRequiredViewAsType` and `findViewAsType`. So this four-argument form probably doesn't resolve, or at least it is inconsistent. The bindings in the other modules are moving to `butterknife.internal.Utils` as well, so I'm switching the import here and using `Utils.findRequiredViewAsType` for all four fields. Each field is a TextView, so the typed variant is the right fit. I could keep a local helper with a matching overload instead, but that means maintaining a second copy of code the library already provides.

The ids and the quoted field-name strings stay exactly as they are, so any failure still names the field that was being looked up. Each lookup remains required: a missing id should fail with that description, and a view of the wrong type should fail the cast check rather than surfacing later. A test should inflate a layout that lacks one of the four ids and check that the error message names that field. It should also check that a complete layout binds all four fields as TextViews.